In the Hero actor class, the code that reads and writes state inherited from Actor looks the same as code that touches Hero's own members. Every access goes through `this.`, so a reader of onChase, onAttack, onDefend, onHurt, attackTarget or the draw code cannot tell which counters and flags belong to the base class. The two range-test helpers also use a local name that differs from the neutral naming wanted for such scratch arrays. Behaviour must stay exactly the same. The goal is only to make the class easier to read and review next to Actor.

Hero uses several pieces of state it does not declare itself. The constructor sets the skill table, onChase, onDefend and onHurt bump a visits counter, onChase tests attackDelay and onAttack resets it, onAttack adds defense into counts[1] while attacked is false, attackTarget checks attackCooldown in state 5 and returns attacked, and the draw path shows the HP bar only once attacked is set. All of these are written as `this.field`. The overridden methods already call `super.onAttack()` and `super.attackTarget(attacker)`. So the only place the code shows a link to Actor is the method calls, not the fields those methods share with the subclass.

I want the accesses to those base-class fields written as `super.` at every site: skills, visits, attackDelay, attacked, counts and attackCooldown. Then a reader of onAttack can see that the attackDelay of 3 and the counts[1] build-up go into Actor's state, and that Actor's update loop and other subclasses probably read them too. I am leaving stats, attrs, aimTimer, attackKind and stance as they are for now. I still need to check where each of those is declared before I change how it is qualified, because a field that is really Hero's own should keep `this.`.

For fields, `super.x` and `this.x` mean the same thing unless Hero declares a field with the same name that hides the one in Actor. If it does, switching to `super.` would quietly change which variable is read or written. So before changing anything I check Hero's field list against each name: visits, attackDelay, attacked, counts, attackCooldown and skills. If any of them is shadowed, the edit is not a pure rename and I should stop. The constructor assignment is the only place skills is touched here, and it assigns the shared static table, so nothing about ownership changes.

The second part is cosmetic. isInHeroRange and isInAttackArea each build a four-element short array and pass it to Game.pointInRect. I am renaming that local to the plain name array. The comments already say it holds x, y, width and height, with worked examples: range 30 at (100,80) gives (70,50,60,60), and facing 2 with range 20 gives (90,60,20,20). The descriptive name adds little beyond that. The switch on attrs[15] and the chained assignment that sets width and height both to stats[26] stay the same. The default branch still leaves the corner at 0,0.

I considered doing a wider pass that qualifies every inherited member, methods included. But isAnimationDone, setState, setDirection and getDefense are fine as `this.` calls. Those are overridable methods, and `super.` would bypass any override, which is a real semantic change. So only field accesses get the new form. I am not adding accessors either. That would mean more code in Actor and other subclasses for a change meant to be readability only.

A test should show that nothing moved. Suitable checks are these: onDefend shows the float text only on the first visit, and onHurt returns to state 0 only after more than one visit once the animation is done. After the attack animation finishes, attackDelay equals 3 and the state is 0. counts[1] grows by getDefense() each frame only while attacked is false. attackTarget returns false in states 6 and 1, and in state 5 while attackCooldown is positive. Otherwise it returns the attacked flag. The two range helpers should reproduce the rectangles given in their comments for each facing.